The getWeekEndingDate function accepts an optional second argument for the day the week ends on. It does not handle out-of-range day values well. It should return an empty string when that value is not a valid day of the week, the same way it already does for an unparseable date.

Today getWeekEndingDate takes the date and, when two arguments are given, passes toInt(v[1]).intValue() straight to weekEnding. With one or zero arguments it uses Calendar.SATURDAY. The only guard is d == null, which returns "". A value such as 0, 8 or a negative number goes into weekEnding unchecked. I haven't confirmed how weekEnding handles a day outside Calendar.SUNDAY through Calendar.SATURDAY, but it probably produces a wrong date or loops badly. I'd rather reject the value up front than change weekEnding, because the expression layer already signals bad input with "".

I'll compute endDay once and return "" when the date is null or endDay is outside the SUNDAY–SATURDAY range. The default SATURDAY always passes. Tests should cover both bounds, 1 and 7, as valid. They should cover 0 and 8 returning "". They should also check that the zero- and one-argument forms still behave as before.